SearchRepository returns the raw legacy ingredient data-layer type from both its search and its group-fetch calls. Callers cannot tell a search hit from a group row, and the legacy DTO leaks into the repository's public API. Each call should return a result type that names what it gives back.

Right now `search(keyword, groupNo)` and `fetchGroup(group)` both return `Single<List<LegacyIngredientDto>>`, so the repository imports the legacy DTO from the data module. Each one unwraps `it.data`, falls back to `emptyList()`, and subscribes on the io scheduler. The shapes are the same, and the dictionary's IngredientCheckAdapter probably still binds those rows. Because of that, I don't want a real mapping layer yet. I'll give the package two typealiases, `IngredientSearchResult` and `IngredientGroup`, both pointing at `LegacyIngredientDto`, and use them as the return types.

This keeps the calls to `webservice.searchIngredients` and `getIngredients` and their bodies the same. It drops the direct import from SearchRepository, and it leaves room to turn the aliases into real types later. Since they are aliases, callers still compile with no changes. A test should confirm that a null `data` still yields an empty list for both calls and that items pass through unchanged.